When a clue file is uploaded for a school that doesn't exist, the upload task records a "校区不存在" error but then keeps going and imports the rows anyway. The same happens when the auto-allocation type is not recognised. Both validation failures should stop the task before any data is written. Otherwise an error is reported while students are still created in an invalid context.

In the async upload task in UploadServiceImpl, the code checks schoolDao.querySchoolById(schoolId) and then checks AutoAllocClueType.get(autoAllocClueType). Each failing check only calls taskStatus.setException(...). Nothing stops the task after that, so it runs on into processService.initialData() and the import itself. The exception is recorded but the rows are still imported. The task status ends up saying "failed" while side effects are already in the database. The fix is to return right after setting the exception in each of the two validation branches. I prefer that to wrapping the rest of the body in an else. The surrounding try probably already handles marking the task finished, so an early return keeps the structure flat. Whether a finally block sets the finished flag on that path still needs a look, because the test waits for completion.

The test uploads a valid single-row CSV with schoolId Long.MAX_VALUE, which should not match any school, and a valid TMK allocation type. The student name is unique, built from tag(). The test asserts that the finished task's exception message is "校区不存在". It then checks that studentDao.getfuzzyAllByName(name) returns nothing, which proves no row was imported. The invalid allocation-type branch gets the same early return. That branch could get a similar test later.